The ML module's route to the translate detail page goes through a router builder with an unclear import name and single-letter extra method. Other modules' routers are moving to the shared WMRouter request type. This one should do the same and keep its route and extra keys unchanged.

Today MlModuleRouter.toTranslatePage builds a request from an imported a_2 type, with the context from AppHelper and the path "sut/translate/detail". It attaches three string extras (text, source and target language ids) through a method called d, then calls start. What a_2 and d actually are is unclear from here, and the other module routers are being pointed at com.sankuai.waimai.router.common.DefaultUriRequest. I want this one on the same request type so navigation goes through a single router.

I'll import DefaultUriRequest under the existing name a_2. That keeps the constructor call unchanged, and the same aliasing approach is used elsewhere. The extras then go through putExtra, which fits plain strings. The route string and key names stay exactly as they are, since the target page reads them. Its path has no leading slash, unlike the sut routes. I'll leave that as it is but flag it for a check against the registered path. toTranslateScanPage probably needs the same look. A test should assert that the built request carries all three keys with the given values and targets the same path.